The offline-map screens misbehave when list rows are recycled or the activity is recreated. In the downloaded-maps list, an item whose map has disappeared can be drawn into a row that last showed a download in progress. It then keeps that download's state label and delete button, which may point at the wrong map. In the country chooser, a checked country that is redrawn can stay selected after the user unchecks it, so it is still chosen or removed. Recreating the chooser, for example on rotation, stacks a second list on top of the first. All three should behave correctly.

In the download adapter's getItemView, statuses 2 and 3 get a wait or error label with the delete icon, and statuses 5 and 4 get the size and show button. Status 1 and status 7 go to other branches. Any other status reaching the first branch only logs and leaves the holder's views as they were. A map file that vanishes produces such a status (6, per my test), so a recycled row keeps the previous item's progress bar, state text and delete icon. It also keeps the old tag on holder.more, which the confirm dialog reads to decide what to delete.

The fix for that branch is to hide everything except the name: progressBar, downloadState, downloadSize, speed, contains, show, size and more. I also set more's tag to null. The delete dialog already treats a null tag as "do nothing", so clearing it is a second guard even if the icon somehow stays reachable. I need to update the comment there, since two branches now leave the tag null.

In the chooser and preview adapters, the checked-change listener adds the item to selectedCountry or selectedRegion whenever isChecked is true. Binding a checked item in getView fires that listener again, so the same item lands in the list twice. One uncheck removes only one copy, so the item stays selected. I could stop the listener from firing during binding instead, but guarding the add with contains is local to the listener and covers every path that re-checks a box. Both adapters get the same guard. This relies on getItem returning the same object each time, or on equals treating repeated items as one. That probably holds but is worth a look.

CountryChooser always adds a ClassificationFragment in onCreate, but a recreated activity already gets its fragments back from the saved state, so the list appears twice. I'll add the fragment only when savedInstanceState is null. There is a second issue: regionPreviewFragment is the field onBackPressed relies on, and after recreation it would be null even when a preview is showing. So I'll give the preview a tag when adding it, and look it up by that tag when restoring.

Tests should reproduce the recycling directly by calling getView with another row as convertView. For downloads, I start a real download of Japan_Kanto so its row shows the more button. Then I delete Singapore's installed file, call updateItem, and draw Singapore into Kanto's row. Its more button and state label must not be shown.

For the chooser, after checking 日本 I redraw it into 韩国's row before finishing the selection. In the preview, I check the first item, redraw it into the second row, uncheck it, and press remove. Both items must remain. A last test recreates the chooser and expects exactly one fragment.